The projects tests spell out the fully qualified android.widget.ListView inside generic calls to findViewById. This is noisy and unlike the rest of the file, which imports its Android types. The list-view checks should read cleanly with a plain ListView type argument and behave exactly as before.

In ProjectsTest, listWithNoProjectsToastsThatThereAreNone and removeProjectTakesItFromListAndDatabase both call project.<android.widget.ListView>findViewById(R.id.projectsListView).getCount() and assert it is 0. The file already imports android.app.AlertDialog and android.view.View, so writing the package inline in a type argument stands out and makes these assertions harder to read. I'll add an import for android.widget.ListView and shorten both type arguments to ListView.

I could use a local variable or a helper that returns the count, but the explicit type argument is what lets getCount() resolve. A plain import keeps that and keeps each assertion on one line. Behaviour stays the same, so no new test is needed. The existing assertions still check that the list is empty when there are no projects and after a project is removed. I'll check the imports compile with no clash on the name ListView.